Two public achievement flags in the Google Play Games achievement helper have names that are the wrong way round. The pinyin name for 神之荣耀 sits on the flag for 荣耀战神 and the reverse, so the names disagree with their comments and with the achievement IDs they unlock. It is easy to read one for the other and set or check the wrong achievement. The names should match the achievements they stand for. What players get must not change: god's glory at level 45 and up, god's victory at level 50 and up.

Today mRongyaoZhanshenAchievement carries the comment 神之荣耀. The level branch for 45 to 49 sets it, and the unlock routine turns it into achievement_gods_glory. mShenzhiRongyaoAchievement carries the comment 荣耀战神. It is set only in the level-above-49 branch and unlocks achievement_gods_victory. So each field's pinyin spells the other one's achievement. The code works, but anyone reading mShenzhiRongyaoAchievement naturally takes it to be 神之荣耀, god's glory, and reaches for the wrong flag.

The cause is only in the naming: the two identifiers were attached to the wrong meanings. I could swap the comments so they follow the current names. That would make each line agree with itself, but mShenzhiRongyaoAchievement would still be the victory flag, which its pinyin contradicts, and the mismatch with the resource names would remain. Renaming is the honest fix. mShenzhiRongyaoAchievement becomes the god's glory flag and mRongyaoZhanshenAchievement becomes the god's victory flag, and the comments stay with the meanings they already describe.

The rename has to be applied everywhere the fields are used, without changing behaviour. In the level branches, 45 to 49 now sets mShenzhiRongyaoAchievement. Above 49 now sets mRongyaoZhanshenAchievement and also still sets mShenzhiRongyaoAchievement, so reaching 50 directly still unlocks glory along with victory. In the unlock routine I reorder the two if-blocks so the glory block still comes before the victory block, as it does today. Each block must still reset the same flag it tests. The isEmpty check is a pure conjunction, so swapping the names there changes nothing. The net effect should be that the same achievements unlock at the same levels.

These are public fields, so other code may read or write them directly. The existing test does, and I will update its assertions to the new names. Any other callers in the project probably need the same swap, and I still need to search for them. A mechanical rename would silently reverse their meaning if I miss one. I should also check whether the flags are serialised or persisted anywhere by name. If they are, stored state would be read back into the opposite field.

The test should pin the level boundaries by meaning, not just compile against the new names. Level 40 sets mZhushenAchievement, and level 44 does not set the glory flag. Level 45 sets mShenzhiRongyaoAchievement, and level 49 does not set mRongyaoZhanshenAchievement. Level 50 sets mRongyaoZhanshenAchievement together with mQishizhangAchievement and mShenzhiRongyaoAchievement. With those checks in place, a future swap back would fail the test instead of quietly mislabelling the achievements.